The game's draws keep picking up the wrong colour. After a text box, a number, a button, a balloon or a frame is drawn with a tint, the next things on screen stay tinted. The batch should be back to plain white once each of these finishes.

Text boxes have related faults. A text box that is measured and drawn in the same frame closes early. Text that ends with "[" near its end crashes. "[PCT]" never shows a percent sign. There is also no coin glyph in running text. Text should be timed once per frame, render safely, and support percent and coin icons.

Each render path in TextBox saves the batch colour with sb.getColor() before it calls setColor, and restores that value at the end. That covers render, renderNumber and the two later render methods. In libGDX, getColor hands back the batch's own Color object, not a snapshot. setColor then overwrites that same object, so the saved value changes along with it, and the "restore" writes the tint straight back. Every later draw in the frame inherits the tint. The fix is to take a copy with cpy() at each save point. The same pattern turns up in PopAnimator, Manager_Balloon, Frame, Balloon, Screen_GamePlay and MyButton, and each of those gets the same one-word fix. I could drop the save and always reset to Color.WHITE, but a copy keeps whatever colour the caller had set, which is the stated intent of these methods.

GetHeight adds Gdx.graphics.getDeltaTime() to timer, and so does render. The existing comment already admits the cost: a caller that measures and then draws in one frame counts that frame twice against displaytime, so the box expires early. A measuring method should have no side effects. I'll remove the accumulation from GetHeight and update the field comment so that only render advances timer. Any caller that relied on GetHeight alone to age a box would then never time it out. I still need to look through the project for such callers.

In the character renderer, a "[" triggers text.substring(i, i + 4). When the bracket falls within the last three characters, that call throws. I'll clamp the end to nchars so a short tail just fails every token comparison and draws as an ordinary bracket. The same block compares the four-character s1 against "[PCT]", which has five characters, so it can never match. I'll test with text.startsWith("[PCT]", i) and advance i by 4 so all five characters count as one glyph. Using startsWith also avoids running past the end when "[PCT" sits at the very end.

The coin icon needs "[CO]" in three places. The first two are the word-level glyph lists, which sit next to "[FR]", so that measuring and word-wrapping treat it as one glyph. The third is the per-character renderer, where it maps to "coin1" and skips three characters like its neighbours. If the measuring and drawing paths disagree on a token, wrapping goes wrong, so all three have to change together. "[CO]" is four characters, so the clamped s1 handles it. It cannot collide with "[PCT": the characters after "[" differ.

For tests, the tint check matters most. A helper should assert that the game batch's colour equals Color.WHITE across frames after gameplay, after balloon pops and while the hint pause screen is up. A direct TextBox test should render text ending in "[" and "[P" without throwing, and confirm that "[PCT]" and "[CO]" each advance the pen by one glyph. It should also confirm that calling GetHeight leaves timer unchanged.